The Javadoc on the Room DAO classes names calls by single letters such as i(), t(), e() and E(). Those names match nothing in the method bodies, so a reader cannot check a comment against the code. The comments should name the real database and tracing calls.

The deleteAll and insertAll Javadoc in this DAO describes the transaction and span handling with letters. "i() and t()" refers to the finally block, "e()/E() pair" refers to the transaction, and "E() and the OK status are skipped" refers to the failure path. The bodies, as far as they appear in the sibling DAOs, actually call beginTransaction(), setTransactionSuccessful(), endTransaction() and the span's finish(). The letters are an unclear shorthand, and the comments don't read without a lookup table. I will swap in the real method names and keep the wording and the claims the same. I will not rewrite the prose, because the behaviour it describes still holds: a throwing item skips setTransactionSuccessful() and the OK status, and the finally blocks still run endTransaction() and finish().

The same letters appear in the other Room DAOs, for k(), y(), b(), h(), p(), o() and others, so those comments get the same treatment. Each one needs its own mapping taken from the call next to it. For example, p() maps to release() on the query, and o() maps to Sentry.getSpan(). Insert and delete behaviour stays the same, and existing tests stay valid. What matters is that every renamed call actually appears in the code it describes.